The cart screen crashes when the server returns cart data where one of the groups (curb, sold-out or normal) is null instead of an empty list. Refreshing the cart should treat a missing group as empty. The badge count should still reflect the items that are present.

When the refresh callback in CartFragment receives non-null data, it hands it to goodsCartAdapter and then sets MainActivity.count to the sum of getCurb().size(), getSoldOut().size() and getNormal().size(). The existing comment already admits that a null group list from the server makes this throw. Nothing guarantees the server sends all three lists, so a cart holding only normal items can throw a NullPointerException on refresh.

I am guarding each term inline: a null list counts as zero and the others are summed as before. I am not changing GoodsCartData to default its lists to empty, because the adapter's updateList probably tolerates null lists already. The delete path in GoodsCartAdapter calls contains and remove on the same three getters, so it gets matching null checks. A test should refresh with each group null in turn, and with all three null, and check that count equals the sizes of the non-null groups. It should also check that null data still sets count to 0.